Recharging a bus card so that its balance lands on exactly 1000 yuan is refused with "卡内余额不可超过1000元", even though the message only forbids going above 1000 yuan. Exactly 1000 yuan should be allowed; only amounts that push the balance past it should be rejected.

Right now the recharge button handler checks mCardBalance + mAmount >= CARD_BALANCE_LIMIT, with the limit at 100000 in the same unit as mAmount (1000 yuan). So 90000 + 10000 hits the limit exactly and is refused. The Javadoc on the constant even spells out that this case is refused, which contradicts the user-facing wording "不可超过". The fix is to make the comparison strict (>) and rewrite the constant's comment to say that an exact 1000-yuan ending passes. I'm not raising the constant by one unit instead, because that would put an odd value on the limit and hide the intent. The check order stays the same: the multiple-of-10 check runs first and the per-transaction cap check after.

The Robolectric test that drives the error messages uses "50" as its over-limit input. Under the strict comparison, the card balance in that test's setup probably makes 50 reach the limit exactly, so it would pass now. I need to change that input to 60 so the case still goes over the limit. A boundary test should also confirm that an amount landing exactly on 1000 yuan no longer gets the limit message.